The location service cannot report anything yet. After login, each alarm should read the device's current location and its street address, then send both with the time to MainActivity. When no address is found, it should be empty. A second alarm should report the new position.

The service keeps its `LocationTracker` in a private lateinit field. Its scope's parent job is cancelled in `onDestroy`. `LocationJob` runs a `while (true)` loop against the service, but the service exposes nothing the loop needs: no location client and no way to turn coordinates into an address. `LocationTracker` is a `FusedLocationProviderClient` by delegation, so I expose it through a read-only getter typed as the interface. That is better than opening up the lateinit field. The getter still throws if it is read before the tracker is set, so the job must only start after that.

For the address, `ReverseGeocodeSuspend` is a suspend lambda built from the service, the coordinates and a null continuation. Why it takes that form is unclear. I run it inside `coroutineScope` with an unchecked cast, and it returns null when the Geocoder finds nothing. `LocationJob` also needs a constructor that accepts the same continuation slot.

A Robolectric test should cover two alarms at two places. Each should print latitude, longitude, `zoneTime` and an empty address, with a "Location Service" notification. With the location permission denied, the test should confirm that no location broadcast is sent.